RequestContextAdapter declares itself the empty implementation of SessionListener. Its no-op method names, and its Javadoc link, do not match what that interface declares, so subclasses cannot override just the session callbacks they need. The adapter should line up with SessionListener's session start, session end and user-set callbacks.

RequestContextAdapter implements SessionListener but defines onContextEvent, onContextChange and onRequestInfoEvent. Its Javadoc links to RequestContextListener. SessionListener is being renamed to sessionStarted and sessionEnded, which take a SessionRequestContext, and sessionUserSet, which takes a RequestInfo. Once that happens, the adapter's methods implement nothing, and the class probably no longer compiles as a concrete implementation. Subclasses such as SessionAccessHandler, which now overrides sessionUserSet, need the adapter to supply matching no-op defaults. I could add the new names alongside the old ones, but that would leave dead methods that nobody calls. A straight rename keeps the adapter a thin empty base, so I'll rename and repoint the Javadoc link to SessionListener.

Other adapters get the same treatment: ImageAdapter, SessionStatusAdapter and RequestAdapter. SessionController's methods become addSessionListener and removeSessionListener. Callers of the old adapter names still need a look. A test should register an adapter subclass and check that sessionUserSet fires, the way SessionTrackingTest exercises sessions.